When a non-zero kind arrives, the updater writes the width (the high half of the packed IntSize) into destinationPosition. That value should be the height instead. As things stand, drag destinations come out wrong whenever width and height differ.

Right now ViewStateUpdater handles every kind other than 0 by reading the packed long from the IntSize wrapper. It shifts that long right by 32 and stores the result in target.destinationPosition. This pulls out the width, which sits in the high half. The header comment and the inline comment both describe this on purpose, so the code matches its docs. The docs just describe the wrong quantity. What destinationPosition needs is the height, which lives in the low 32 bits.

I'll mask with 0xFFFFFFFFL and cast to int, and drop the shift. I'm using the mask and not some other shift because the low half needs no shifting at all. The int cast keeps the sign, so a negative height still comes through correctly. Both comments also have to say height and low half, and the example becomes 0x0000000700000003 giving 3.

The kind 0 branch stays as it is. A test should feed packed 0x0000000700000003 and expect 3. It should also use a value whose low half has the top bit set, to pin down the sign behaviour. Callers that depended on the width probably need a look too.